The remote-key test proves very little about what a user actually gets. It opens the remote fragment directly and calls performClick on a few keys, so it would still pass if a key were hidden under the bottom tab bar, pushed off-screen on a small phone, or never reached by a real touch. We want the test to reach the remote the way a user does, through the launcher's tabs on a typical small phone. Every pad and volume key should be reachable and each one should send its code to the box. The settings and connection icons should open their screens.

Today remoteKeysReachTheBox goes through openConnectedRemote, which stores the box IP and name, opens the fragment through openRemote and waits until the connection shows as established. It then calls performClick on keyUp, keyOk, keyHome and voiceMute, and performLongClick on keyBack, and checks five lines at the box. Nothing in that path depends on layout. performClick fires even on a view that is zero-sized, clipped, off-screen or covered by the tab bar. Down, Left, Right, Menu and the two volume-step keys are never exercised, and neither are voiceSetting or voiceRight.

I want the test to start where a user starts. It sets the privacy-policy preference so the launcher skips that screen, builds TabActivity with setup(), and pins a concrete screen with @Config(qualifiers = "w360dp-h640dp-port-xhdpi") so the geometry means something. TabActivity sets the content's bottom margin from the laid-out tab bar on window focus, so I call windowFocusChanged(true) and idle before measuring. I read tab_bottom_view's position in the window. Then I tap the "语音" tab at 3.5/5 of its width and 0.75 of its height, which is an estimate of where that label sits. After that I get the fragment through tabs.findFragment. For the connection wait I pull the body of openConnectedRemote out into a static waitConnected so both paths share it. openConnectedRemote becomes a thin wrapper, so its other callers keep working.

Touches go through a small tapAt helper. It dispatches ACTION_DOWN to the decor view, idles the main looper for at least 50 ms or for the requested hold, then sends ACTION_UP and idles again. With a hold of 600 ms on keyBack, the view's own long-press timer should fire, which is the real user path. It probably fires because the default long-press timeout is shorter than that. I could have kept performLongClick, but that would bypass exactly the touch routing I want to cover. tapCentre wraps tapAt with a layout check: the key must be shown, at least 80 px on each side, have a non-negative origin, fit inside the decor's width, and end at or above the tab bar's top. The failure message names the resource entry and its rectangle, so a layout regression says which key moved.

All eleven keys are tapped in a fixed order with expected codes 19, 20, 21, 22, 23, 3, 4, 82, 25, 164 and 24, followed by the held Back. I wait for twelve box lines. The first stays an exact match on the DPAD_UP text. Every tap must start with "key type=1 keyCode=" plus its code and a space, and the last must be the exact type=3 long-Back line. The trailing space keeps 2 from matching 24 and similar prefixes. One risk is that the short tap on keyBack plus the later long press could produce an extra line and shift the indexes. The per-index prefix checks and the exact long-Back match at keys.length are what pin that down.

Finally voiceSetting must start VoiceSettingActivity and voiceRight must start ConnectListActivity. I check both through getNextStartedActivity, each tapped through the same bounds check. Since that check runs on these icons too, they must also sit above the tab bar and be at least 80 px on each side, which is worth confirming against the layout.

Storing the ActivityController in the existing controller field should let the class's teardown handle it, though I need to check how teardown uses that field. The new code also needs imports for Config, and for MotionEvent, SystemClock, Activity and View if those are not imported already.